Turtle metamorphosis misbehaves in two ways. When a turtle on negative x or z turns into the water elementurtle, the block cleared above it is off by one toward the origin, so an unrelated neighbouring block disappears and the one above the turtle stays. A turtle that meets more than one metamorphosis condition in the same tick can also convert more than once. The wanted behaviour: the block directly above the turtle's floored position is cleared, and each turtle converts at most once. The tests should pin both, plus the upward push from water shots.

Right now the metamorphosis in func_70636_d clears the block above with (int) casts on x and z. Truncation goes toward zero, so at (-2.5, 30, -5.5) it clears (-2, 31, -5) instead of (-3, 31, -6). The Rock and Fire checks and the Earth lookup already use MathHelper.func_76128_c, so flooring x and z in both Water and Air clearing calls matches the rest of the method. I keep (int) on y; turtles at negative heights are not a concern. The checks are also chained unevenly: Air runs only when Water misses, but Earth, Ice and the later checks are plain ifs. A turtle on a log with the rock conditions also met would spawn two entities. Making each later check an else-if gives one conversion in a fixed order, which is simpler than setting a flag after each spawn, and it fits the style of the Water and Air pair. The method comment has to say this now.

For the Water test I move the turtle to (-2.5, 30, -5.5) and put water at both the floored column (-3, -6) and the truncated column (-2, -5), at y 30 and 31. The floored block at y 31 must become air and the truncated one must stay water, so the test fails under the old rounding rather than passing by luck. The Grass test puts stone at y 65 over the log and gives the turtle strength and slowness. Those are probably the rock inputs, and I still need to check them against the Rock branch. With all that set up, assertBecomes should still see exactly one EntityElementurtleGrass, and the stone must survive, since Earth clears nothing. The Air case below now reuses the turtle variable instead of declaring it.

Finally, the shot loop should check that a water shot leaves the monster with vertical motion 0.5. I need to confirm the projectile code sets exactly that and does not add to it, because the assertion uses zero tolerance.